NetWorthQuery declares its optional variables `withOverrides` and `first` as a bare `Optional`, and its `adapter()` as a bare `Adapter`. Kotlin does not accept generic types used this way, so the class does not compile. These declarations need proper type arguments that match the GraphQL variables, so the query builds and callers get type-checked values.

Right now `withOverrides` and `first` are typed as raw `Optional`, and `adapter()` returns a raw `Adapter`. Kotlin requires type arguments on generic types. The class already declares `Query<NetWorthQuery.Data>`, so `adapter()` must return `Adapter<Data>` to match the interface. The variable types should follow the GraphQL schema. `withOverrides` looks like a nullable Boolean and `first` looks like a nullable Int, the usual pagination count, so they become `Optional<Boolean?>` and `Optional<Int?>`. That is also how `first` and `withOverrides` are typed in similar query classes. I avoid `Optional<*>`, because it would compile but callers could pass anything.

Both stay defaulted to `Optional.Absent`. Absent, present-null and present-value remain distinct. The serializer for the variables probably writes these fields with Boolean and Int adapters, and that still needs a check so it agrees with the new types. A test should confirm the module compiles. It should also check that the variables serialize with the absent fields left out and with explicit null and real values written.